The restart blocks StyledTextBlock, PlainTextBlock and AnnotatedTextBlock call into our text composables from Java, and today they don't line up. The styled text composable has parameters the StyledTextBlock block never passes, so positional calls land in the wrong slots. Its JVM name is also not one Java can reliably reach. There is also no composable for what PlainTextBlock and AnnotatedTextBlock draw: a text on a background colour with a copy button after it. The button should put the text on the clipboard and then run the caller's click action. Without these, those blocks can't be built.

Right now this file has styledText and, after it, another composable. It mirrors Material 3 Text parameter for parameter, including fontFamily and onTextLayout, and forwards everything to Text. It declares no JVM name. The restart blocks are written against a narrower shape. StyledTextBlock replays a call without the font family or the layout callback. PlainTextBlock and AnnotatedTextBlock replay calls to a composable that draws a copyable text, and no such composable exists here yet.

The JVM naming is the subtle part. styledText takes Color and TextUnit, which are Kotlin value classes, so the compiler mangles the function's JVM name with a hash suffix. A Java caller can't name that. I'll add @JvmName("styledText") so the Java-side restart block gets a stable symbol. The two new composables, copyableText and copyableTextWithButton, need the same treatment. They also take Color and TextUnit, and their Java callers expect exactly those names.

For styledText I'll drop fontFamily and onTextLayout from both the signature and the forwarded Text call, and keep every other parameter in the same order. Positional arguments from StyledTextBlock then land in the right slots again. The alternative of keeping both parameters with defaults doesn't help. Java doesn't see Kotlin defaults, and the extra slots would still shift positional arguments. The cost is that any Kotlin caller passing fontFamily or onTextLayout by name stops compiling. I still need to search the project for such callers and either move them to style or have them use Text directly.

For the copyable text I'll write one real implementation over AnnotatedString, copyableTextWithButton, for AnnotatedTextBlock. copyableText takes a plain String, wraps it in AnnotatedString and delegates, for PlainTextBlock. Both take every parameter explicitly with no defaults, in the order the blocks replay them, since Java passes them all positionally anyway.

The body is a Row with the background colour applied to the incoming modifier, vertically centred. Inside it:
- a Text with weight(1f), so a long or multi-line text never pushes the button off the row, carrying colour, size, line height, overflow, wrapping, line limits, the layout callback and style;
- an IconButton showing the ContentCopy icon.

The click goes through CopyTextAction, built from the clipboard manager, the text and onClick. It is remembered with those three as keys, so a new text or callback produces a fresh action and never copies stale content. I still need to check that CopyTextAction exists with that constructor and that it sets the clipboard before calling onClick, which is the order the doc comment promises. The icon gets no content description for now. That may deserve a follow-up for accessibility.

Tests should pin down four things:
- pressing the button leaves exactly the displayed text on the clipboard and calls onClick once, after the copy;
- an AnnotatedString keeps its spans on screen, and the plain-String variant copies the same characters;
- the background colour covers the whole row;
- a compile-level check from Java resolves styledText, copyableText and copyableTextWithButton by those plain names, with arguments in the replayed order.